The page chooser misbehaves when it has no current directory. It still records that missing directory as the "visited child" of an unlistable or missing parent, so a later listing can probably hold a null entry. Directory listing should work without that bogus cache entry.

In `load`, the code writes to a cache whenever `fileGoUp` is null or `fileGoUp.listFiles()` returns null. The cache stores a one-element array holding `directory`, keyed by the parent's absolute path or by null. That guard never checks `directory` itself, so a null directory is stored as `new File[] {null}` under the null key. A later null-directory lookup uses that same key, as the existing comment says, and then gets back an array holding a null `File`. Record building or sorting would then probably fail. I will put `directory != null` in front of the existing condition. Only a real child gets remembered, and the HashMap null-key behaviour stays as it is.

In the same file, the `Single.create(e -> e.onSuccess(load(...)))` chain feeds `setData`. The element type may not be inferred as `PageChooserAdapterData` through the lambda and the chained calls, so I will give an explicit type witness on `Single` rather than cast later. A test should load with a null directory and check that nothing is cached for the null key. It should also check that a real directory under an unlistable parent still appears when going up.